On the question search screen, the titles list that getSearchList returns keeps growing: titles from every earlier search stay in it after a new result comes in. It should hold only the titles from the latest search result, so stale suggestions from old searches stop showing up.

Right now dataSuccess2 sets the keyword on searchAdapter, builds a fresh items list from the incoming data, and appends titles to the searchTitles field. Nothing ever empties that field, and the field comment says so outright. So searchTitles, and through it getSearchList, piles up titles across searches. The adapter rows are rebuilt each time from a new local list, so the bug sits only in this one shared field.

The fix is to clear searchTitles at the start of dataSuccess2, before anything is appended. I prefer clearing in place over assigning a new ArrayList, because whoever got the list from getSearchList may still hold that same reference and should see the update. I also clear even when the list is null or empty, so an empty result leaves no leftover titles. The field comment needs rewriting to match. A test should run two searches in a row and check that getSearchList has only the second set of titles, and that an empty second result leaves it empty.